Loading a template from an XML file leaks file handles: every FileInputStream opened to read the template is never closed. This happens on both the JAXB path and the Axiom path, and again when the JAXB attempt fails and the file is reopened. Repeated calls can exhaust file descriptors. After the fix, each stream should be closed once it has been used, whether the parse succeeds or fails. Missing files and read errors should still surface as FunctionCallException.

The function builds a new FileInputStream(templatePath) inline and hands it straight to the JAXB unmarshaller or to AxiomUtils.createOMElement. Nothing keeps a reference to it, so nothing can close it. The JAXB branch is the worst case. When unmarshal throws JAXBException, the first stream is abandoned and a second stream is opened for Axiom, so one call can leak two descriptors. For the Axiom-only paths I'll use try-with-resources. For the JAXB path, the stream has to outlive the catch block, because the fallback opens a fresh stream. So I'll open the JAXB stream before the try and close it in a finally block. The fallback stream gets its own try-with-resources inside the catch.

An IOException from close in that finally block is swallowed. Once we have a result or a fallback element, a failed close shouldn't change the outcome. Try-with-resources, though, can throw IOException on close, and that isn't a FileNotFoundException. So I'll widen the catch to IOException and drop the now-unused FileNotFoundException import. FileNotFoundException is a subclass, so a missing file still becomes FunctionCallException, and real read errors now do too. The existing XMLStreamException catch stays as it is. A test should check that a missing file still raises FunctionCallException. It should also check that streams are closed on JAXB success, on a JAXB failure that falls back to Axiom, and on the non-JAXB path. One way is to open and parse the same file many times without running out of descriptors.